The new main, "myself" and nickname screens are written against the shared preferences helper, but the helper's names do not match what those screens call. Several methods carry odd "2" suffixes or longer names, and a few values the screens read have no accessor at all. These include the status bar offset, the tab bar height, the back-bar height, whether free-flow is on and whether the agreement checkbox should show. The project should build with these screens, and each new accessor should return the same stored value the existing settings already use.

Today AppPreferences exposes writers and readers under names like putInt2, getIntValue, getScreenHeight2, getMainHeadViewHeight2, getMainFootViewHeight2 and isDownloadAutoInstall. The booleans go through putBoolean2. The new activities use the plain forms instead: putInt, putBoolean, getInt(key), getScreenHeight, getHeadViewHeight and getFootViewHeight. They also expect a few readers that do not exist yet. Probably the screens were written against a cleaner API than the one this class grew into. The fix belongs here, in one place, and not in a rename spread across every caller.

For most of these I rename in place. putInt2 becomes putInt, and getDialogWidth, which calls it after working out 90% of the screen width, has to follow. getIntValue becomes a one-argument getInt. That is a plain overload beside the existing getInt(key, default), and it still passes 0 as the default, so nothing is ambiguous. The screen-height, head-view and foot-view getters and the auto-install flag just lose their old names. Their bodies and stored keys stay the same, and the log text inside the head and foot getters still says getMainHeadViewHeight and getMainFootViewHeight. I leave that text alone.

putBoolean2 and isNewMsgNotificationOnline are handled another way. I keep them and add putBoolean and isNewMsgNotificationOnlineOpen as thin delegates. That keeps any existing callers working while the new screens get the names they expect. I could do the same for the renamed methods, but that would leave two names for each one. For those I prefer to move every caller to the new name. Any remaining caller of putInt2, getIntValue, getScreenHeight2, getMainHeadViewHeight2, getMainFootViewHeight2 or isDownloadAutoInstall elsewhere in the project still needs a look and an update.

The new readers are thin compositions over values that already exist. getTopOffset returns the KEY_STATUSBAR_HEIGHT int, defaulting to 0, which is probably written by BaseActivity. getNavigationHeight is the foot view height. getBackButtonHeight delegates to getTopHeight2. isFreeflowEnabled follows isCaptivePortalOpen, since the free-flow server is the captive portal. That means it is true by default like that setting. isAgreementEnabled is the negation of isUserAgreementAccepted. With no saved answer, a preloaded build gets the checkbox shown and any other build does not. Making each of these a delegate rather than a copy means the new names can never drift from the stored value they stand for.

There are a few edge cases. All the height getters except getScreenHeight return 0 until something has been saved, so callers laying out views must tolerate a zero offset. The dialog width is cached through putInt only in the branch that computes it. The WRAP_CONTENT branch still writes nothing, and the rename does not change that.

A test should check that putInt followed by getInt(key) round-trips, and that getInt(key) gives 0 for a missing key. It should check that getTopOffset, getNavigationHeight and getBackButtonHeight are 0 before anything is saved and match the underlying stored values afterwards. isFreeflowEnabled should track the captive portal flag, including its true default. isAgreementEnabled should always be the opposite of isUserAgreementAccepted, for both preloaded and ordinary builds.